When a location autocomplete search fails, for example on a network error, the exception escapes the suggestions flow and probably ends the whole search pipeline. Afterwards nothing updates, and the loading state can stay stuck. A failure should instead show up as an error, with loading cleared, and later queries should keep working.

Right now the query flow in LocationAutocompleteViewModel is debounced, made distinct and sent through transformLatest, which emits repository.search(query) directly. Any exception from the repository therefore travels down the flow and, as far as I can tell, kills the collection in viewModelScope. No later typing gets suggestions, and isLoading is never reset. The onEach step only handles the success case, setting error to null. Putting a catch operator at the end of the flow would not help, because the upstream would still terminate. So I handle the error inside the transformLatest block for each query.

I wrap the blank check and the search in a try. On failure I update suggestionsState with isLoading = false and the error, then return without emitting, so the old suggestions stay. CancellationException has to be rethrown. Otherwise cancelling an outdated query from transformLatest would be shown as an error. A test should check that one failing search sets the error and clears loading, and that a later query still produces suggestions with error cleared.